Each FTPS connection or file listing in FtpsTemplate sets JVM-wide system properties: it restricts `https.protocols` to TLSv1.2 and turns off `jdk.tls.useExtendedMasterSecret`. That quietly changes TLS behaviour for everything else running in the same process, and the HTTPS setting has no effect on the FTPS socket anyway. Using the FTPS helper should leave both properties untouched.

Separately, uploading from a local file path can leave the file handle open. This happens when the upload fails or the transfer throws. The handle should always be released.

Today both the connect path and the file-listing path in FtpsTemplate set two global system properties before opening an FTPSClient in implicit mode. Even the existing comment admits they are JVM-wide and that `https.protocols` governs HttpsURLConnection, not this FTPS socket. So the setting does nothing for us but still changes behaviour for unrelated code. Disabling the extended master secret is similarly process-global. I'm dropping both calls outright. If an FTPS server ever needs specific TLS settings, they belong on this client rather than on the whole JVM. I'm keeping the protocol string "TLS" and the implicit-mode setup as they are.

The upload-by-filename method opens a FileInputStream and passes it through handle() to the private upload(ftps, ...). That method closes the stream only after storeFile returns normally. If storeFile throws, or if handle() fails before it ever reaches doHandle (for example, on connect or login), the stream leaks. I'm wrapping the FileInputStream in try-with-resources in the public method and also making the private upload close the stream in a finally block. Closing twice is harmless for FileInputStream. Callers that pass their own stream to the private path still get it closed even when the transfer throws.

One edge case is the handle() path when a connection fails. handle() probably catches and maps errors to a false return, so that part still needs a look, but either way the try-with-resources releases the file. For tests, I'll extend the existing FTPS round-trip test with a check that neither `jdk.tls.useExtendedMasterSecret` nor `https.protocols` is set after uploads, listings and deletes. That pins the no-global-side-effect behaviour. A failing-transfer case that checks the local file can still be deleted afterward would help pin the handle release as well.